Use cases and services in the domain layer, LotBetUseCase among them, depend directly on concrete repository classes from the data layer. Domain code should depend only on repository abstractions. That keeps the layering clean and lets these classes be built and tested with fakes.

Right now LotBetUseCase takes AuctionRepositoryImpl and DailyChallengesRepositoryImpl in its constructor. To do that it imports them from com.sybetro.data.repositories and its game subpackage. So the domain module reaches into data. The fix is to type the constructor parameters against the AuctionRepository and DailyChallengesRepository interfaces in com.sybetro.domain.repositories. I would rather do that than wrap the Impls or widen their visibility, because an interface is the seam the use case actually needs. The body only calls methods like placeBet, so those methods have to be declared on the interfaces. I still need to check that the interfaces declare every member the use case uses.

The same swap applies to every other domain class that holds an Impl. That covers the auction, ads and market use cases, LocalAuctionService, DailyChallengesService and SendAuctionWonExpUseCase. Because SendAuctionWonExpUseCase uses @Inject, the DI graph must bind AuctionRepository to its Impl. Otherwise the build fails, so the modules need a look. A test should build LotBetUseCase with fake repositories and verify that execute places the bet with the given lotId and amount.